The filter views and the expandable adapter cast each child of a FilterBean's child list back to FilterBean, even though the list already holds that type. The casts clutter the selection code and hide the typing. They should go, with behaviour left unchanged.

In AreaSingleSelectView, both the default-selection path and the click handler pull a child out of filterData via getChildList().get(...) and cast it to FilterBean. They then mark it selected or store it in selectedChild. StatusSelectView and MixLeftExpandableAdapter do the same thing. The casts only compile away cleanly if getChildList() is declared to return a list of FilterBean. I'm probably relying on that generic signature now, and I should confirm it before dropping the casts. If it still returns a raw list, the assignments will fail to compile rather than fail at runtime.

I'm removing the casts everywhere this pattern appears. I'm not wrapping child access in a helper, because the typed getter already does that job. Nothing changes at runtime: the same element is fetched and the same setSelecteStatus(true) calls run. The empty-list guard with isEmpty and the surrounding try block stay as they are. A successful build plus the existing selection behaviour is the check I need. A test could confirm that the first child of the first parent ends up selected by default and that a click sets selectedChild to the tapped item.